When the empty view is configured for a joinable group more than once, it keeps adding another "join group" button, so duplicates stack up at the bottom. A color filter left on the icon also lingers after a new image loads. Each setup should show exactly one join button and an unfiltered icon.

Today this setup method loads the icon with Glide into binding.iconImage and then always creates a new ButtonView and appends it to the root layout. The existing comment even admits that repeated calls add more join buttons. Nothing marks the button, so a later call has no way to find the earlier one. I'll tag the button I create, look it up with findViewWithTag on binding.getRootLayout(), and remove it before appending the fresh one. I prefer this to keeping a field reference, because the tag lookup goes through the layout that actually holds the view, and it needs no new state. The stale comment needs rewording too.

For the icon, some earlier setup probably applied a color filter. Once an image is loaded in this branch, I'll call clearColorFilter on iconImage so it shows as-is. A test should call the method twice and assert that the root layout holds exactly one view with the join tag, and that the icon has no color filter afterward.